The weak reference to the current Activity in ActivityManager is a public property whose name is misspelled ("Avtivity") and carries an "m" prefix unusual in Kotlin. Callers have to repeat the typo. It should have a correctly spelled, idiomatic name, with behaviour unchanged.

ActivityManager keeps the current Activity in a public var, mAvtivity, holding a WeakReference<Activity>. The activity getter unwraps it. setActivity either stores a new WeakReference or, when passed null, clears the existing reference in place rather than resetting the var. The only problem is the name, which is a typo with a Hungarian-style prefix. I'm renaming it to activityRef. That fixes the spelling and makes it clear that the property holds a reference, not the Activity itself, so it doesn't clash with the activity getter.

This is a pure rename. The getter and setActivity keep exactly the same logic, including the clear-on-null path. Because the property is public, other code probably reads or assigns mAvtivity directly. I still need to search the project and update every such use in the same change, or the build breaks. A simple test should check two things: after setActivity with an Activity, activity returns that instance, and after setActivity(null), activity returns null.